The comments on checkLevelResult and on the cooldown branch of the game update describe the level outcomes backwards: they call 1 "target reached" and 2 "lost". Anyone reading them misreads how levels end. They should match what the code actually does.

checkLevelResult returns 1 as soon as earnedPoints >= targetPoints. That check runs first. It returns 2 when pieceScore * targetPoints >= timeLimit * earnedPoints. The field names mislead. As far as I can tell, earnedPoints holds the milliseconds played and targetPoints the level's time limit. timeLimit holds the level's goal, which is 12 on level 1, and bonusTime counts chained pieces. So 1 means the time is up and 2 means the goal is reached. When both hold, running out of time wins. The javadoc, the cross-multiplication comment and the state-7 comment in the update loop all describe the opposite. I am correcting only the wording. I am not renaming the fields, which would touch far more code than the wrong comments justify. The code's behaviour stays the same.

Tests should pin down the real meaning. Setting the clock just short of the limit should lead through state 7 to the summary and then end the run. Completing level 1's twelve-piece chain should pass through states 7 and 9 and unlock level 2. A smaller submitted chain should score and refill its cells.